The player lambda classes spell out fully qualified type names inline: kotlin.jvm.functions.Function2 and Function0, and androidx.compose.runtime.Composer. These show up in the class declaration, the field types, the long constructor signature and the composer cast in invoke. That makes an already very long constructor line hard to read and scan, and it doesn't match how the rest of the file uses imports. I'd like these types referred to by their simple names, with behaviour left exactly as it is, so the code is easier to read and review alongside its sibling lambda classes.

Right now PlayerContentLambda declares itself as implementing kotlin.jvm.functions.Function2<Object, Object, Object>. Its onClick and onLongClick fields are typed kotlin.jvm.functions.Function0, and the constructor repeats that qualified name for both parameters. invoke casts its first argument to androidx.compose.runtime.Composer, written out in full on both sides of the assignment. The file already imports ExoPlayer, Channel and Unit, so the inline qualified names are inconsistent noise rather than something required. Nothing in the lines I'm touching suggests a name clash that would force qualification. Still, I should check that the file doesn't import or declare another type called Composer, Function0 or Function2 before relying on simple names.

The fix is to add imports for Composer, Function0 and Function2 and use the simple names everywhere they occur in this file. I could also reformat the 18-parameter constructor across several lines, but I'll leave the layout alone so the change stays purely about naming and is easy to verify. The sibling lambdas get the same treatment. PlayerOverlayLambda, FormLambda and ChannelFavoriteLambda already take or qualify these same types, plus Shape, CardColors, CornerShapes, CardSlots and similar, so I'll import those there as well and keep the style uniform across the group.

Semantics must not move. The field order, the constructor parameter order and the trailing int flags parameter all stay put. So do the cast in invoke, the getClass() null check on changedArg and the comment about the fixed 262145 flags. Since this only rewrites names, the compiled output should be identical. A test doesn't need new behaviour coverage. A compile check is enough, along with an existing test that invoking the lambda still calls showPlayerOverlay with every captured value in field order, if such a test exists.